The search results screen is set up with code that is hard to follow and noisier than it needs to be. The shared view model is fetched through a temporary ComponentActivity variable, then cast from a plain ViewModel. The list's layout manager is given a bare 1 for its orientation, with a comment explaining it. The same recycler view is looked up from the cache three times under different names. The wanted outcome is plain, direct setup code with named constants and no redundant lookups or casts. Behaviour must stay exactly the same. The same cleanup is wanted on the my-creation screen.

Today SearchAllActivity, when HomeSearchDetailsActivity.instance is non-null, copies that instance into a ComponentActivity local. It builds a ViewModelProvider with an AndroidViewModelFactory over the application, stores the result of get(HomeSearchViewModel.class) in a ViewModel variable, and then casts it. The generic get already returns HomeSearchViewModel, so the intermediate variables and the cast add nothing. I can pass the instance straight to the provider constructor and assign the result to viewModel. That also drops the need for the ComponentActivity and ViewModel imports. The null check stays as it is, so with no details activity alive, viewModel remains null, as the existing comment says. The provider is still scoped to the details activity, so both screens still share one instance.

For the list, the code already holds the search_details_list view as listView. It then calls findCachedView on that id two more times, once inline for setEmptyAdapter and once into a recyclerView local for setAdapter. findCachedView probably returns the same cached view each time, so using listView for all three calls should be equivalent, though I'd confirm that it really is a cache lookup. The orientation literal 1 becomes LinearLayoutManager.VERTICAL, which lets the explanatory comment go. The order stays the same: empty adapter first, then the real adapter, then the callback and finishRefresh. The comment notes that the adapter must exist before the request, so that order matters.

MyCreationActivity has the same pattern on my_creation_rec: the literal orientation and the repeated lookups. I apply the same cleanup there so the two screens read alike. There is no new behaviour to test. A quick check that both lists still show the empty tip when there is no data, and show items once data loads, covers it. So does a check that the search screen shares state with the details screen when that screen is open.